On first use, the main screen shows a dialog that downloads the base data (organisation lists and so on). If the user leaves the app while that dialog is up and then comes back, a second download starts alongside the first, so the same requests go to the server twice and two downloads compete to update one progress bar and finish the dialog. Returning to the app should leave the running download alone so the base data is fetched once per first use. A flow test should cover a user who leaves and returns during this download.

DownLoadDialogFragment builds a new DownLoadBaseData in a local variable every time its set-up code runs. That code sits next to getDialog().setCanceledOnTouchOutside(false), probably in onResume. When MainActivity goes through pause, stop, restart, start and resume, the same fragment instance is resumed again and a second download begins. Nothing remembers the first download, so nothing stops the second one.

The simplest fix that matches the current structure is to turn the local dld into a field and return early if it is already set. The dialog's own set-up before that point still runs on every resume, and the download starts once. I could move the start into an earlier, one-time callback such as onCreate. But the download needs the activity, the user, app and downLoadProcessBar, which are all ready at this point, and moving it would change when they are read. Keeping the start where it is and guarding it is the smaller change. A fragment that is destroyed and rebuilt gets a fresh field, which is a separate case from the stop/restart path fixed here.

The test goes in OlderVersionFlowTest. It sets a local current user so MainActivity shows the "df" fragment. It answers onOrgListAction.action with a failing body delayed by one second, so the download is still in flight when the activity is cycled through pause, stop, restart, start and resume. It waits until "df" is gone, which I expect the failing reply probably causes. It then spins about twenty more turns, so a second download would have time to send its first request. Finally it drains server.server.takeRequest with a zero timeout and counts the onOrgListAction requests, and that count must be exactly one. The file's doc comment should also mention the first-use download.